The parameter names on several SDK bridge overrides in PlatformSdk are vague or misleading. `_Qdlogin` has `strparam`, `paramId` and `strParam` side by side, and the logout, login-state and error calls take a generic `strParam`. A reader cannot tell what the game actually passes in. Rename these parameters so they describe their contents, with no change in behaviour, to make the bridge easier to read and maintain.

These overrides in PlatformSdk implement methods from IQdSDKAbstract. Most of them only print a message and post work to `mContext.runOnUiThread`, and `_QdgetError` just returns null. In the lines I'm touching, none of the bodies refers to the incoming parameter by name. That means renaming only changes the declarations, and it stays local to this file: Java overrides match on type and order, not on parameter names. I'll use `run` for the quit callback. For logout, login-state and getError I'll use `username`. For login I'll use `username`, `password` and `stringParam`, and keep `objParam`. This is the same kind of naming cleanup as the `forwordURL` → `forwardURL` and `gpid` → `deviceID` fixes elsewhere.

The risk is an anonymous inner class further down a body that still uses an old name like `strParam` or `runable`. Before renaming I need to check the full bodies of these methods, and `_QddoSdkQuit` in particular, in case it passes the callback on. I also want to confirm that `username` really is what the game sends to logout, getLoginState and getError. No test can observe a parameter rename, so all I need is a clean compile.